Switching a rollover's auto-range off should hide its labels on the chart's axes, and switching it back on should bring them back on the next touch. Today the labels do not reliably follow that switch, so users cannot turn the axis readout off.

Right now StyledSeriesBase does everything for both the rollover and the tooltip. It keeps a plain list of behaviours, which are the series values and an optional overlay. It hands every anchor, drag, hover and cancel to each of them. It binds any AxisBinding to getXAxes() and getYAxisList() once, in attachParent. Nothing in that path checks the rollover's auto-range switch before the axis labels get the touch point, so I believe the labels keep showing whatever the switch says. The axes are also read only once, so later changes to the surface's axes are probably missed.

I'll split the shared touch handling into a pointer base that forwards anchor, drag, hover and clear, and that watches the X and Y axis collections. Then I'll put an axis-label layer under StyledSeriesBase where the switch can gate the labels. The tooltip, which always passed null for the overlay, moves onto the pointer base directly. PaintedRenderableSeries then needs a constructor that takes a SeriesBehavior. I still need to check how the switch is read when it is flipped mid-hover. The test lifts the finger between the two presses to avoid that case. The test should pin down that no X-axis label appears with the switch off, and that after switching it on a new press shows valueAt(x, 150).